GameScreen's static accessors have unclear names. getWorld() returns the saved player progress: profile data, run counts and run recording. getGame() returns the event groups. Callers and tests read as if they touch a game world or the game object itself. The accessors should be named for what they return, so code that saves progress or fires events is easy to follow.

Today every screen and helper reaches saved progress through GameScreen.getWorld(). MainMenuScreen, ReadyScreen, ItemShopScreen, PlayScene, PlayerController and ScoreReporter all use it to call getData, setData, incrementRuns and recordRun. The same code reaches the scene, net and text event groups through GameScreen.getGame(). Neither name says what comes back. I am renaming them to getProgress() and getEvents() so the call sites describe themselves. I am not adding a wrapper or deprecated aliases because the callers live inside this project and can all be updated together. In the same pass, the Context2 holder of the shared model becomes SharedModel.

The methods on the returned objects keep their names and behaviour, so this is a rename only. The null check on getTextEvents() in ItemShopScreen still applies, because without billing there is no text-events group. Every caller has to move, and that includes the tests. CrashTest, StartAndTitleTest and ShopTest read getData(), getHighScore() and getGamesPlayed() through the old accessor. Their assertions should stay identical: the gamesPlayed count goes up by one per start, the high score lands between 100 and 300, and the "playing achievements" call is counted. That way the tests confirm the renamed accessors return the same objects as before.